Videos recorded while the phone is clearly held one way sometimes come out with the wrong orientation. When recording stops, the orientation votes collected during recording are not turned into the most-voted direction: a single late, small count can beat a much larger earlier one. The sideways and upright checks also fire even when the phone lies nearly flat. The saved orientation should be the direction the phone was held for most of the recording, and near-flat readings should not vote for a tilt.

When recording stops, the six-slot orientationArray becomes orientation by walking the slots and taking the last index whose count beats its immediate predecessor. That is not a maximum. With counts {0,40,0,2,0,0} the walk picks index 1, then moves on to index 3 because 2 > 0, giving 4 instead of 2. The fix is to compare each slot against the current best, orientationArray[orientation - 1], so the result is a plain argmax. Because the comparison is strict, a tie keeps the earlier slot, and all-zero counts still leave orientation at 1. I will update the comment to say this and use that example.

calculateDeviceOrientation has a second fault. Its thresholds multiply |values[2]| by cos(5°) and then divide by Math.cos(Math.PI), which is −1. That makes the right-hand side zero or negative, so each branch really only compares values[0] against values[1]. A phone lying flat, where values[2] dominates, still casts sideways or upright votes. Dropping the division leaves a real test: the in-plane axis must exceed |values[2]|·cos(5°). The left/right and upright sign checks that follow stay as they are. Near-flat readings then fall through both conditions, probably into whatever branch follows, which I still need to check.

Tests should cover the argmax on the example above, a tie choosing the lower index, and all zeros giving 1. They should also check that a reading with a dominant values[2] increments neither slot 0/1 nor slot 2/3.